The binding class for the multi_fragment layout is called DonateListBindingImpl2, an unclear name that hides which layout it binds. It should carry a name that matches multi_fragment, so that the mapper, the tests and readers can tell at a glance what it is for.

Right now DataBinderMapper, for case 25, checks that the tag equals "layout/multi_fragment_0" and then returns new DonateListBindingImpl2(bindingComponent, view). Any other tag throws an IllegalArgumentException that names multi_fragment. The class extends AbstractDonateListBinding and maps R.id.btnAdd. Its name only says it is a second donate-list binding, which misleads anyone tracing the multi_fragment layout. I am renaming the class to MultiFragmentBindingImpl. Its base class, its sIdsMap and its constructor bodies stay as they are. This is a pure rename, so behaviour should not change.

The import and the construction site in the mapper both need updating. So does the expected-class entry for "multi_fragment" in DataBinderMapperTest. Other references to the old name elsewhere in the project still need a search so none are left dangling. The test should confirm that inflating multi_fragment yields MultiFragmentBindingImpl, and that a bad tag still throws.